On the light controller screen, the dimmer's brightness bar can stop showing the real level. If the system takes a drag away from the user partway through, for example when a call comes in, and the user then steps the brightness up with the plus button, the thumb may no longer sit where the level says it should. The bar must always draw its thumb at the position that matches its current progress, however the last gesture ended. We need a test that covers a cancelled drag followed by a level change, so this cannot slip by unnoticed.

Today the tests drive the brightness bar with a static `drag(ProgressView, float)` helper. It reads `thumbX`, `centerY` and `startX` from the bar by reflection, works out the target x for the given share of the track, and dispatches ACTION_DOWN, then ACTION_MOVE, then ACTION_UP. Every gesture in the suite therefore ends cleanly with a lift. A gesture that ends in ACTION_CANCEL never gets exercised. That is the case a real user meets when the system steals the touch stream. My guess is that `ProgressView` keeps some "being dragged" state that only ACTION_UP clears. If so, a later programmatic progress change would update `getProgress()` without moving `thumbX`, and that is the mismatch I want to guard against. I still need to look at how `ProgressView` handles the cancel action to confirm this.

Rather than copying the event sequence into a new helper, I overload `drag` with an `endAction` parameter and have the existing two-argument form delegate with ACTION_UP. Current callers keep exactly the same behaviour, and the test can pass ACTION_CANCEL. The DOWN and MOVE events and their timing stay as they are. Only the final event's action changes.

The new test adds a DIM-1 device with profile "0102" and opens its controller. It taps `iv_switch` to turn the light on and idles a second. Then it drags the bar to the middle and ends with a cancel, taps `iv_add` to step the level up, and idles again. It should pin one thing only: the thumb sits where the current progress puts it. I compute the expected position as startX plus progress times (endX − startX) divided by `getMax()`. I compare it with `thumbX` using a tolerance of 1 pixel, which absorbs float rounding without hiding a real offset. I deliberately leave the exact level after the step out of the assertion, so the test does not depend on the step size or on what the cancelled drag left behind.